The static selection lists in SearchResultFields and several related schema classes are still built as arrays of the old ResponseField type, while their elements are already CompiledField objects. These lists should hold the compiled selection type consistently, so the schema classes match the API the rest of the code uses.

In SearchResultFields the static block builds responseField4 through responseField12 and a final "distance" entry as CompiledField instances. It then wraps them in a new ResponseField[] before passing them to CollectionsKt.listOf to produce schemaFields. The element type no longer matches what the entries are. That mismatch is the whole problem. The fix is to make the array CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection.

I use the common supertype rather than CompiledField[] on purpose. The sibling classes RewardSchema and LocationPortfolioSelections declare their lists as List<CompiledSelection>, and RewardSchema mixes fragments in with fields. The declared type of schemaFields itself probably needs a look so it agrees. The same array-type swap is being applied across UserPackagesQuery2, ConnectMessageSchema and the other schema holders. The order and contents of the list stay the same, with the nine entries in place and "distance" last. A test should check that schemaFields still has that order and those field names.